When a listener taps a broadcast's category cover in a feed row, the full-screen image view does not show the picture fitted to the screen. The image should fill the screen width when it opens, and a test should hold that behaviour in place.

Tapping the fns_item_cover view in a feed row starts FullScreenImageActivity, but the opened image is probably not being scaled to fit the content view. The likely cause is that the PhotoViewAttacher sets its display rect before the content view has been laid out, or that the category-cover path never gets the fit scaling that other covers get. That still needs a look. I would rather fix the scaling in the full-screen activity than size the cover at the call site, so every way into the activity behaves the same.

The test signs in with a broadcast that has no cover of its own, so the row falls back to its category cover. It waits until the feed has one row, clicks that row's cover, and builds the started FullScreenImageActivity from the intent. It then checks that the display rect width from getPhotoViewAttacher matches mContentView's width, within 1 pixel. Both mContentView and getPhotoViewAttacher need to be visible to the test.